Wheel-zooming the view after panning or fitting makes the content jump on the first step, because the pan or fit offset is thrown away. The point under the cursor should stay where it is while zooming, whatever offset is already in effect.

On each wheel step, once the new ratio falls strictly between 0.4 and 50, the handler zeroes `translate`, moves the scale pivot to the cursor's local point, and applies the ratio. Zeroing discards any pan or fit offset. Moving the pivot while the scale is not 1 also shifts the content: with scale s, pivot P and translation T, a point p lands at T + P + s(p − P). Changing the pivot to P′ moves the whole picture by (1 − s)(P′ − P) unless T absorbs it. That is why the first step after a pan or fit jumps, and why the old comment warns about it.

Instead of resetting, I add (s − 1)(P′ − P) to `translate` on each axis before moving the pivot. This keeps the current picture exactly in place, and the new ratio then scales about the cursor. I could reset and recompute a translation from scratch, but that loses the existing offset, so I prefer the incremental correction. The correction must read the old `scale.getX()`/`getY()` and the old pivot, so it has to run before the pivot and ratio are set. This probably assumes the translate is applied outside the scale in the transform list, which I still need to confirm. Steps that reach the bounds keep beeping and leave everything unchanged.

A test should pan first, then zoom at a cursor position, and check that the content point under the cursor keeps the same screen position. It should also cover successive zooms at different cursor positions.